The Javadoc summaries on the Robolectric test classes open with internal tracking codes such as "J091" and "J090". A reader unfamiliar with that numbering gets nothing from the prefix. Each summary should start directly with the feature it covers, such as "Drug essays" or "Drug database", and keep the rest of its wording.

The class comment on DrugEssayActivityTest begins "J091 Drug essays:", followed by a long sentence listing what the test verifies. That sentence covers notes coming back dated in a drug's note list, the author's avatar, deleting from 编辑, the empty-note refusal, 我的笔记 and its long-press removal, and a colleague's 点赞 and 收藏 and the 更多 actions. The code tells a reader nothing the feature name doesn't, and it ties the comment to a scheme that is probably not kept in step with the code. DrugActivityTest has the same problem with "J090 Drug database:", and the other test files probably follow the same pattern.

I want to drop only the code and leave the behavioural description word for word, so the summary still records what the test pins down. I won't reword or shorten those sentences. This touches comments only, so no behaviour or assertion changes and no new test is needed. The remaining test classes still need a check for the same prefix so the headers end up consistent.